The add-course screen and several other screens still send their API calls over plain http: fetching the current user, submitting the course timetable rows, and logging the completion event. Every call the app makes to the backend should use https. Mixed schemes across screens are confusing, and requests can fail on devices or configurations that do not allow cleartext traffic. Adding a course must keep working as it does now.

AddCourseActivity makes three requests through finalOkGo.requestHead. The first is a postHead to the user's getUser endpoint, used only to read xxId. If it fails, the dialog closes and xxid stays -1. The second is a postJsonHead that submits all timetable rows in one JSON array to the timeTables v2.1 submit endpoint. The third, nested inside that call's success path, posts to the burypointlog submit endpoint, and only its success posts "refresh_home" and closes the screen. All three are hardcoded literals with the http scheme. In the getUser call the URL appears twice, as the request address and again as the fourth argument, which is probably a tag or cache key. I switch both to https together so they stay identical. The flow, payloads and callbacks stay the same.

Pulling the base address into one shared constant would be tidier. But these literals are repeated across many activities and hosts (login, wallet, course import, password reset, secret cards), so I keep this to a scheme swap in every file and leave the refactor for later. The rest of this file still needs a look for other http literals beyond these three calls. A test should check that each request goes out over https, and that the chain keeps its order. That means "refresh_home" fires only after both submits succeed, and xxid stays -1 when getUser fails.